Several native method declarations use parameter names that are misleading or unclear. For example, the `EnumerarCaracteristicas` parameter of type `EnumerarCaracteristicas` is called `Tipo`, which reads like the `Tipo` class. Readers of the API should see parameter names that say what each argument is for.

In `Deposito`, `EnumerarCaracteristicas` takes an int feature number and an `EnumerarCaracteristicas` object named `Tipo`. That name collides visually with the `Tipo` type that sibling classes return from `EsCasoDe`, so the declaration reads as if a type descriptor is expected. Other classes have the same problem. There are names like `OAest`, `ElementoCastigado` and `DesdeVosAlfa`, and `Modulo` uses `recipiente` for what is an index. I'm renaming the second argument to `Informaciones` in `Deposito`, `TipoCodigo`, `Binario`, `Caracter` and `ArbolBinario`, so the same method reads the same everywhere. At the same time I'm cleaning the other unclear names.

For the native methods, parameter names don't affect the method signature. The native binding is keyed on method name and argument types, so no JNI symbol should change. That is why renaming is safe here, and changing types is not. I still need to update Javadoc that mentions the old names, like the `Modulo` comment about `recipiente`. The test to pin down is that the classes still compile and their natives still bind and run as before.